The settings screen's player-event handler matches service events against bare numbers (4100, 4101). Readers cannot tell what those mean, and the handler silently breaks if the service renumbers its events. It should reference the service's named event codes, the same way the other screens will.

In SettingActivity, PlayerEventNotify switches on raw integers. 4100 carries the encode rate, which goes on the seek bar and is saved. 4101 carries the connected LHDCDevice. Only the comments say what each number means. Raw event literals are spread across PlayerActivity, MainActivity and PlaylistListActivity, and MainActivity also hard-codes button values such as 68 and 113. Nothing ties these to the sender. I want every screen to use constants on PlayService: PEVT_ENCODE_RATE_UPDATED and PEVT_DEVICE_STATE_CHANGED here. MainActivity gets LHDCLib.BTN_* for buttons.

Using constants on the service, instead of a new local constant per activity, keeps one source of truth. The values have to stay identical (4100 and 4101) so behaviour does not change. Java needs them to be compile-time constants (static final int) for case labels. The PlayService declarations should be checked for exactly that. The case bodies stay as they are. A test should confirm each constant's value and that the settings screen still reacts to the encode-rate and device events.